Applying an external coupon, whether by bare code or by full request, reports failure even when the server accepts it. The reply has no body data to hand on. Callers need a clean completion signal on success, and real service errors should still come through.

Both `applyExternalCoupon` overloads in `CouponRepositoryImpl` map the service result to `it.body()?.data`, and the interface declares `Single<Void>`. A `Void` payload is always null. RxJava's `map` does not accept a null from the mapper, so the `Single` probably errors instead of succeeding, even on a good response. I could keep a `Single` and map to some placeholder value instead. But no caller has a value to consume, so that would only hide the mismatch. A `Completable` says what is really meant. I'll change both interface signatures to `Completable` and implement them with `ignoreElement()` on the service `Single`.

Every caller of either overload moves from a success handler to a completion handler, and those call sites still need a look. One edge case: `ignoreElement()` completes on any emitted item. If the service emits a Retrofit `Response` for non-2xx codes instead of erroring, those would now complete too. I need to check how HTTP errors surface there. Tests should pin down two things for both overloads: a successful service emission completes without error, and a service error propagates as `onError`.